Call translation is unreliable in a few ways. If translation is turned back on just as the previous translation session is finishing, nothing gets translated, and only a later restart fixes it. While pausing or resuming, some audio frames are handled twice: once kept as speech pre-roll and once sent down the paused path. Access to the remote user list from engine callbacks is not properly serialized with the rest of the object. Leaving a call drops the engine reference without releasing the engine. Restarting translation should always resume it, every frame should take exactly one path, and leaving should clean up fully.

Today StartTranslation sets `translating` and starts a consumer thread only when `translationThread` is null. When the thread's loop ends, it clears `translationThread`. Neither step is guarded. If StartTranslation runs after the loop has decided to finish but before the reference is cleared, it sees a live thread and only sets the flag. Then the thread clears the reference and exits. `translating` stays true, but no consumer is left, so speech piles up untranslated until something calls StartTranslation again.

I want to make StartTranslation synchronized on the CallTranslation instance. At the end of the thread, I clear the reference and check `translating` under that same lock. If the flag came back on in the meantime, the ending thread calls StartTranslation itself. Java monitors are reentrant, so that nested call is fine. I prefer this to joining or waiting on the old thread from StartTranslation, because the caller would block and the comment's promise of a single consumer could still be broken. The check-and-restart under one lock keeps that rule: at most one thread is live, and a request that comes during shutdown is never lost.

The remote-user handlers in the engine event handler use `synchronized (this)`. Inside that inner class, `this` is the handler and not CallTranslation. Those blocks therefore do not exclude anything else that locks the outer object, and other code probably iterates or changes `remoteUsers` under that lock. I'll switch all of them to `CallTranslation.this`. That also puts them under the same monitor StartTranslation now uses. This is acceptable because the blocks are short loops over the list with no callouts.

In the frame path, `paused` is read twice. The first read is `if(!paused)`, where a loud frame can go into `pendingFrames` as pre-roll. The second read comes later, where the paused branch scales the samples by `gainFactor` when it is above 1 and handles the frame directly. `paused` can probably flip between those two reads, either from another thread or from code in between. When that happens, the same buffer ends up both queued and handled as paused. I'll record in a local that the frame went into `pendingFrames` and skip the paused branch for it. I prefer that to reading `paused` into a local once, because it keys the decision on what actually happened to the frame, not on a snapshot that may already be stale. Frames that were not queued still go down the paused path exactly as before.

On leave, the code sets `translating` to false and then just nulls `rtcEngine`, which probably leaves the native engine alive. I'll call the existing `destroyEngine()` instead. I still need to check that it nulls `rtcEngine` itself and copes with an engine that is already null, since leave may run more than once. I also need to check that it does not run callbacks that would take the outer lock in a way that could deadlock.

Tests should pin down three things. First, calling StartTranslation while the consumer is finishing always leaves a consumer running, and there is never more than one. Second, toggling `paused` during a loud frame sends that frame down only one path. Third, leaving releases the engine and a second leave is harmless. A concurrent join/offline stress over `remoteUsers` alongside outer-locked readers would show the lock is now shared.